Our test helpers have two separate ways of running Debian's ffmpeg and ffprobe. EditHost has a helper that runs a command, fails with the command and its first output line when the exit code is non-zero, and returns the first line. AppHost has its own inline ffprobe call for media durations, and that call ignores the exit code. Tests such as VideoCutTest and PublishWorkTest reach into EditHost just to create a video or probe one. I want a single shared place for this, so every caller gets the same error reporting and does not depend on the edit-screen helper.

Right now EditHost.run builds a ProcessBuilder, merges stderr into stdout, reads one line, and throws an IOException carrying the joined command and that line if waitFor returns non-zero. AppHost's media-info path builds its own ProcessBuilder for ffprobe, reads one line, trims it and parses it as seconds. It calls waitFor but never checks the exit code. A failed probe only shows up later as a parse error, or a null line turning into a RuntimeException. That is then wrapped as "ffprobe could not read" the file, and ffprobe's message is lost.

I'll move run into AppHost, which is the general host that tests already use for idle and waitFor, and delete it from EditHost. The duration lookup in AppHost can then call run directly, so it gains the exit-code check for free. Its existing catch of IOException, InterruptedException and RuntimeException still wraps everything in the same IllegalStateException. I drop the trim, since Double.parseDouble tolerates surrounding whitespace. The other choice would be to have AppHost call EditHost.run, but that makes the general host depend on an edit-specific one, which is backwards.

Every caller of EditHost.run has to switch over. That means the three in VideoCutTest (two ffmpeg generations and the ffprobe duration assertion) and the ffmpeg call in PublishWorkTest. I should search the tests for any other EditHost.run users that probably exist. No new test is needed. The existing video tests pin the behaviour, and a bad command should now fail with the command text and ffprobe's own message.